The event detail screen and the event list screen each carry their own copy of the same request flow. Each builds the seller's id and chosen event into a payload, shows a "Please wait...." dialog, posts to its endpoint, then checks for a missing answer or a statusCode other than 111 before using the data. The two copies differ only in the URL and the wording of the failure toast. That makes them easy to let drift apart when one is fixed and the other is not. I want the flow written once and shared, with what the user sees staying the same.

Today `getEventStats` in EventDetailActivity takes these steps in order:
- puts `userId` and `event` from AccountManager into a JSONObject,
- wraps it as the `data` param,
- shows a ProgressDialog held in a field,
- posts through a field AQuery to `Constants.EVENT_DETAILS_API_URL`.

Its callback dismisses the dialog and calls `statsResponse`. That method logs the answer and checks two things. A null answer gives the toast "Cannot load statistics now. Please try again later.". A statusCode other than 111 gives a toast of the server's statusMessage, falling back to "Cannot load statistics now.". Only after both checks does it pull `data` out and build the Eventdetail list. EventListActivity's `pickEvent` and `ticketsResponse` repeat this almost line for line, with the tickets URL and "Cannot load tickets now.".

The cause is plain copy-paste. The only real variables are the URL, the short failure phrase, and what to do with `data` on success. So I'll add a static `Utils.postForEvent(activity, url, failure, done)`. It builds the payload, shows a local ProgressDialog, creates an AQuery on the spot, and handles the null and statusCode checks. The "Please try again later." suffix is appended to `failure`, and plain `failure` is the fallback when statusMessage is absent. That keeps both screens' toast texts exactly as they are now. On success it hands `json.optJSONObject("data")` to the caller's AjaxCallback.

I considered a base activity class holding the dialog and AQuery. A static helper is lighter, though, and needs no change to the activity hierarchy. Reusing AjaxCallback as the success handler avoids inventing a new interface, although its url and status arguments are mostly ignored.

Some details change on purpose or need care:
- The log line becomes `url + " -> " + json` instead of the method-named prefixes.
- The dialog becomes a final local. Each call now owns its own dialog rather than overwriting a shared field.
- If the server returns 111 with no `data` object, `done` receives null. `showStats` would then throw on `data.optJSONObject`, as the old code would have. That behaviour is unchanged, not fixed.
- A failure while building the payload still toasts and returns before any dialog appears.

In EventDetailActivity, `getEventStats` shrinks to one `postForEvent` call. `statsResponse` becomes `showStats(data)`, which starts from the unwrapped data. The `dialog` and `aq` fields, the AQuery setup in onCreate, and the unused imports all go: ProgressDialog, Toast, AQuery, AccountManager, HashMap. The AjaxCallback and AjaxStatus imports stay for the anonymous callback. EventListActivity gets the same treatment, with `storeTickets`. Utils gains the Activity, ProgressDialog, AQuery, AjaxCallback, AjaxStatus, HashMap and JSONObject imports.

A test should pin down the three outcomes for each screen:
- A null answer toasts the full "… Please try again later." text.
- A non-111 answer toasts statusMessage, or the bare failure phrase when statusMessage is missing.
- A 111 answer passes only the inner `data` to the success handler.

In every case the dialog must be dismissed, and the posted params must still carry `userId` and `event` under `data`.